Several view models, including the public squad stats screen, start their coroutines and flow collections on a dispatcher reached through the unclear `q70.a1_2.a`. Readers cannot tell which thread the work runs on. These call sites should name the standard kotlinx background dispatcher directly.

In `PublicSquadProfileStatsViewModel` the combined flow is started with `launchCollection(coroutineScope, a1_2.a)`. `showRules` also launches on `viewModelScope` with `a1_2.a` before reading `squadManager.combinedSquadsFlow.value` once. The name `a1_2.a` does not say what it is. Before I switch, I should confirm that it resolves to the default background pool. If it is something else, moving to `Dispatchers.Default` changes where this work runs. I am using `Dispatchers.Default` directly rather than injecting a dispatcher through the `@AssistedInject` constructor. Injection would mean changing every factory, and the goal is only to make the dispatcher readable.

The same swap is needed in every view model and extension that imports `q70.a1_2`: the profile header, the private profile and its stats, the squad category, bottom navigation, friend requests, game chat and the `DranoVioViewModel` helpers. Each `q70.a1_2` import must be replaced with the `Dispatchers` import so nothing still refers to it. A test should check that `showRules` still shows the sheet only when `squadId` is present in the list.